When I create a new collection with a cover image and the cover upload fails, the editor correctly shows the error and stays open. But if I press save again, a second, duplicate collection gets created instead of the one just made being updated. Any retry after a partial failure, whether of the fields or the cover, should keep working on the same collection. That way, retrying fixes the problem rather than leaving stray copies in the user's list.

Today `CollectionEditor` passes its `collectionId` parameter straight into `saveCollection`. That parameter is null for a new collection. `saveCollection` calls `CollectionApi.save` with that id, gets back `packId` and `slug`, and then uploads the cover against `packId`. If the upload returns an error, the editor stays open per the function's comment, and `saving` goes back to false. The id passed on the next click is still the original null, so `CollectionApi.save` probably treats it as a create again. That duplicates the collection.

The fix is to give the editor its own remembered id, `savedId`, seeded from `collectionId`, and hand the `MutableState` to `saveCollection`. Right after a successful `CollectionApi.save`, and before the cover upload, I set it to `packId`. Every later attempt in this editor instance then becomes an update. I could instead pass the id back through a return value, but `saveCollection` already takes state holders for `error` and `saving`, so one more fits the existing style. Writing it before the upload matters, because the upload is the step that can fail after the collection already exists. When the first save itself fails, the id is left untouched, which is correct. For an existing collection the id should stay the same after a save, though that depends on what `packId` the API returns.

A test should create a new collection, fail the cover upload, save again, and check that the second `CollectionApi.save` receives the first returned id, not null.